The view binding classes inflate layouts and look up child views by hardcoded numeric resource IDs, such as 2131494325. These break silently once resource IDs shift, and nobody can read them. Each class should refer to its layout and view IDs by symbolic resource name.

SingleTextOneActivityBinding2 inflates its root with the literal 2131494325. In bind, it sets id to 2131299209 before calling ViewBindings.findChildViewById for the TextView. Those integers match whatever R held at one build. When resources are added or removed, aapt can assign different values, and the binding would then inflate the wrong layout or fail the missingId lookup. I'm replacing them with R.layout.single_text_one_activity_2 and R.id.tv_text_oretqf, which means importing com.jalvilin.zaldevel.R. I'm not making the IDs final constants in the class, since referencing R directly keeps the compiler as the source of truth. The inflate-then-addView flow and the missingId break stay exactly as they are. The same swap applies to the other binding classes (TextLayout*, Activity*). I still need to confirm those files import R too and that the resource names exist in the module's res.

A test should inflate SingleTextOneActivityBinding2 with a real parent and attachToParent both false and true. It should assert that the root comes from the intended layout, that the TextView resolves without hitting the missing-ID path, and that the root is added to the parent only when attachToParent is true.